The live sync link ignores the SDK's request factory. Apptimize.setup hands the sync controller a null factory, and the sync manager opens its own plain connection to the server. Any request handling set up through the factory is therefore skipped for the /connect exchange and the other sync calls. Once a device is paired and an activity is shown, the sync exchanges should be built by the same factory the rest of the SDK uses, so request handling is the same everywhere.

Right now Manager.exchange builds its connection with new URL(server + path).openConnection(). It switches to POST itself when there is a body, then writes JSON to the output stream. Apptimize.setup passes null as the request factory to SyncController, and the test helper in SyncTest does the same. Nothing on this path ever goes through a NetworkRequest. I want exchange to get its connection from deviceInfo.createRequest(URI.create(server + path), POST or GET depending on the body, no headers) and call open(). The factory probably reaches Manager through the controller, so setup and the test helper both need to pass a real UriRequestFactory instead of null.

The catch is UrlRequest.open(). It currently calls connection.getResponseCode() before returning, which sends the request. That breaks exchange, because exchange still has to set timeouts, turn on output and write the POST body after getting the connection. So open() has to return the connection set up but not yet sent, and the NetworkRequest comment needs to say so. The request method now comes from the factory, so exchange drops its own setRequestMethod call. Other callers of open() that relied on getting an answered connection need a look. Reading the response code or the input stream probably still triggers the send for them.

The test should go through the real Apptimize.setup rather than the helper. It binds ApptimizeService under Robolectric, forces pairing, points the server URL at the local HttpServer and resumes an activity. It then waits for a /connect hit whose JSON body carries the installId as userId, and clears Apptimize.core afterwards.